The sales screen's restart callback, SalesScreenContent, is typed against opaque short names such as p_2, l_2, U3.a_2, h0.i_2 and m_2. It overrides a method called i, and it casts the composer argument to m_2. Nobody reading it can tell which interfaces and types are meant. This matters now because the sibling code in the sales and drawer packages is moving to the real Compose runtime and Kotlin function types. This class has to keep compiling against SalesScreenKt.salesContentState and keep working as a recomposition callback, with the same captured arguments and the same behaviour.

SalesScreenContent stores every argument of the sales content composable: isLoading, items, filterMode, selectedIndex, colors, two callbacks, a modifier, the totals, the SaleViewModel, width, height and flags. It implements a two-argument interface, p_2, whose single method is i. That method forwards everything to SalesScreenKt.salesContentState, casting p0 to m_2 and p1 to Integer. The other classes here pair these names up. ButtonBarLambda and TopAppBarLambda28 go from p_2 to Function2 and from m_2 to Composer, and l_2 becomes Function1, U3.a_2 becomes Function0 and h0.i_2 becomes Modifier. SalesScreenKt.salesContentState now takes Function0, Function1, Modifier and Composer. So this class will not compile until its field types and constructor match.

I am swapping the types one for one and leaving the structure alone. The field names, their order and the constructor parameter order stay the same, because whatever builds SalesScreenContent depends on that positional order. That code probably lives in the sales composable's end-restart-group block and still needs a look to confirm it passes matching types. The method must be renamed from i to invoke so that it overrides Function2. Keeping i would leave invoke unimplemented in a final class and the build would fail. The cast on p1 stays (Integer) p1, so passing anything that is not an Integer still throws, as it does today.

A test should build SalesScreenContent with known values and call invoke with a Composer and an Integer. It should check that salesContentState receives every captured field in the same order. It should also check that a non-Integer second argument still fails the cast.